The compass screen has two problems. When the heading crosses north, for example from 350° to 10°, the needle swings almost a full turn the wrong way instead of taking the short path. Location handling is also loose. Restarting location updates can leave earlier listeners registered. A listener may unregister a different, newer listener instead of itself. When no provider is enabled, a request is still attempted. Updates can keep running after the fragment is gone. The needle should always turn the short way, and location requests should be cleaned up properly.

In `rotateNeedle` the `RotateAnimation` runs straight from `lastAzimuth` to `azimuth`. A small real change across 0/360 therefore becomes a rotation of nearly 360°. I keep the start at `lastAzimuth` and set the end to `lastAzimuth` plus the shortest signed difference, `(azimuth - lastAzimuth + 540) % 360 - 180`. Both headings are probably in 0–360, so the sum is always positive and Java's `%` returns a delta in [-180, 180). A delta of exactly 180 maps to -180, which is an acceptable choice. `lastAzimuth` is still set to the raw `azimuth` afterwards. That matches the animation's end point modulo 360, so the next animation starts from the same visual angle. A test should check that 350→10 gives a +20 sweep and 10→350 gives a −20 sweep.

`startLocationUpdates` builds a new `LocationListener` on every call and stores it in the shared field. It never removes the previous one. Inside the callback, `removeUpdates(locationListener)` reads that field, so an older listener can unregister the newest one and leave itself active. I remove any existing listener before starting a new one, and I have the callback unregister `this`.

If neither GPS nor network is enabled, `provider` stays empty. The later request probably fails or throws, so I return early in that case. I also override `onDestroy` to remove the listener, guarding against a null manager or listener, so no update reaches a dead fragment. It is still worth checking that no other code path expects a non-null listener.